ServerBucket is declared Parcelable but cannot be rebuilt from a Parcel, so it cannot be passed through an Intent or Bundle and restored. The server queue should survive parcelling with every host, port and bad-value count intact, so the stored servers are not lost.

Android needs a public static CREATOR field to unparcel a Parcelable, and ServerBucket has none. ServerModel is in the same state, and its writeToParcel currently writes nothing. So I give ServerModel a writeToParcel that writes mSeverHost, mServerPort and mBadValue in that order, plus a CREATOR that reads them back in the same order. ServerBucket then gets a CREATOR that builds an empty bucket and keeps appending ServerModel.CREATOR.createFromParcel results to mServerQueue.

I still need to check that ServerBucket.writeToParcel writes each queued model one after another, with nothing before or between them. That is how the reader expects it. I loop on in.dataAvail() > 0 instead of writing a count first, so this is only correct when the bucket is the last thing in the Parcel. If it is ever nested inside other data, I need a length prefix. I also need to confirm that the no-arg constructors exist and that ServerBucket's constructor initialises mServerQueue.

An empty parcel should give an empty queue, and top() then falls back to its default server. A round-trip test should pin down the queue's order and each field's value.